Comparing a cached copy's properties with the bundled resource properties throws a NullPointerException when the bundled file lacks a key, such as the build key, "tpt.version" or "tpt.version.check.url.main". Absent keys should be handled the same way as empty ones. Two related faults need fixing too. A failed properties load leaves the input stream open. Reading a boolean setting crashes when the packaged properties never loaded, when it should fall back to the caller's default.

In the comparison method, each guard tests the same thing twice. For example, "".equals(buildKeyInResource) || "".equals(buildKeyInResource) was clearly meant to cover both empty and missing values. Because getProperty returns null for an absent key, the code falls through to buildKeyInResource.equals(buildKeyInTemp) and throws. The version and URL checks have the same flaw in negated form. I will replace the duplicated operand with a null test. Operand order matters. "".equals(null) is false, so the null test must come before the .equals call for short-circuiting to protect it. In the positive form, a null bundled build key then counts like an empty one and moves on to the version check. In the negated form, a null bundled version or URL skips that check, just as an empty one does. A null value on the temp side is already fine, because it is only ever an argument to equals.

In the loader, an exception from retVal.load(in) currently skips in.close(). Wrapping the load in try/finally always closes the stream, and the exception still reaches the existing catch. PACK_PROPS can probably end up null when that load fails, though I still need to check how it is assigned. getBooleanProperty should treat that case as a missing value and return defaultValue. Tests should cover missing keys on each branch, a load that throws, and a null PACK_PROPS returning the default.